File uploads that carry extra POST parameters are sent wrong. The parameters go into the multipart body as a single URL-encoded part with no form-data name. Servers reading multipart form fields therefore never see them. Each parameter should arrive as its own named form field next to the uploaded file, so the server can read it normally.

Right now prepareUploadRequest builds a URL-encoded body from uploadRequest.getContent() using createEncodedBody. That returns null for an empty map. When it is not null, the whole body is attached to the MultipartBuilder with addPart. The result is one anonymous part with no Content-Disposition name, holding "k=v&k=v" text. A multipart parser on the server sees the file part and an unnamed blob, not the fields. The encoded-body helper belongs to plain form posts. Reusing it here mixes two encodings.

The fix is to loop over the content map and call addFormDataPart(key, value) for each entry after the file part. Each parameter then becomes a properly named field. This also makes the null check unnecessary, because an empty map simply adds nothing. createEncodedBody is no longer used on the upload path, so its comment should stop mentioning prepareUploadRequest. getContent() probably never returns null, but I should confirm that, because the loop would throw there, just as the old code did. A test should post an upload with two parameters and check that the request body has a named form-data part for each of them plus the file part.